Icons in the app grid sometimes drop back in progress. A loading icon's delayed update to 80 can fire after its view has been recycled for another item that already shows more progress, and that icon then falls back to 80. Progress on a recycled grid icon should never go backwards.

Right now animateIcon sets the LauncherIconView to 40 at once. It then runs a background task that sleeps 900 ms, and its done callback sets the progress to 80 without any condition. RecyclerView reuses views, so in that window the same iconView can be rebound to another item, possibly one that is further along or finished. When the stale callback fires, it overwrites the newer state with 80, and the icon visibly regresses.

The simplest fix is to make the callback never lower progress: only call setProgress(80, true) when getProgress() is still under 80. I could instead tag the view with its bound item or cancel the task on rebind, but the existing task runner may offer no handy cancel, and a monotonic guard covers the case that matters. One edge remains. A rebind to a different item that is also loading at 40 will still be bumped to 80 a little early. That is harmless cosmetically, but worth noting. I'll update the comment to match. A test should rebind the view to an item at 100 before the delay ends and check that it stays at 100, and also check that an unrebound view still reaches 80.